Opening an album or starting playback can crash on older Android versions if the playback service is not yet bound. While the screen waits for the service, the retry loop checks whether the activity is destroyed using a call that older platform versions probably lack. Waiting for the service should work on every supported Android version, and it should stop once the activity is gone.

In three places AlbumActivity posts a Runnable that polls until mServiceBound is true. If the service is not bound yet, it re-posts itself every 100 ms, but only while the activity is not destroyed. That guard calls the framework's Activity.isDestroyed(), which only exists from API 17. On older platforms the Runnable would probably throw NoSuchMethodError on its first unbound pass. The class already extends AppCompatActivity, so the support FragmentManager is at hand. Its isDestroyed() is available on every API level and turns true once the activity is torn down. It is a drop-in replacement that keeps the loop's meaning. Adding a Build.VERSION check around the original call would work but is clumsier, and it would leave no guard on old devices.

I am swapping the check in all three copies of the Runnable so they stay consistent. The rest of each body stays the same, including setting footerController and listViewTrack visible. A test should run on a pre-17 emulator and open an album while the service is still binding, with no crash. It should also confirm that finishing the activity before the bind stops the re-posting instead of looping forever.